An UPDATE prepared with "?" placeholders in the SET list never has those placeholders registered. With "update students set grade = ? where sidno = ?", binding parameters does not fill the SET value first, so the statement cannot be used as a prepared update. SET parameters should come first, then WHERE parameters, and the statement should report all parameters defined.

The parsing loop copies each value token into values[j] and skips it. The paramIndexes and paramDefined arrays, sized to the n assignments, are only created after that loop, and nothing records which values are "?". So the SET list adds no parameters, and setParamValue probably sends index 0 to the WHERE clause or nowhere useful. The fix is to create paramIndexes and paramDefined, and reset paramCount to 0, before the loop. Then, when args[i+1] equals "?", I store the current j in paramIndexes[paramCount++] before values[j++] is assigned. The parameters stay in the order they appear in the SQL, and n bounds the count.

Parameter handling after the loop, which is how the WHERE clause gets its parameters, still needs a look. setParamValue should probably quote string values for SET slots and then pass higher indexes on to the WHERE clause. A test should bind index 0 to "10" and index 1 to "123", then check that values[0] is "'10'", that the WHERE clause's first operand value holder is "123", and that allParamValuesDefined() returns true.